A block comment in PelteVoEvent sits above the private SHARED cache instead of above the public constants it describes. Those are the kinds that the Kotlin ErrorHandlingAction callers read as values. As placed, the comment misleads readers about what it refers to. It should document the right declarations.

The comment says these are "the kinds the Kotlin callers (app.guardian.schedule.ErrorHandlingAction) read as values". Right now it sits directly over the private static ConcurrentHashMap SHARED. Between that map and the constants it actually describes, the shared(...) helper and its Javadoc get in the way. Constants such as DefaultErrorText, InvalidScheduleText and DialogPositiveButtonText follow after the helper. Someone reading the file would take the comment as describing the cache, which Kotlin callers never touch since it is private.

I am moving the comment so it sits just above the first public constant, DefaultErrorText, and leaving its wording as it is. Only the placement is wrong, not the text. Nothing changes in behaviour: SHARED, shared() and the constant initialisers stay the same. No test is affected, and no other file needs updating. The constants that follow DialogPositiveButtonText probably belong to the same group, so the comment placed above the first one should cover the whole run.